Screens across the study feature drive their loading layout with bare numbers (10, 11, 12, 13) to mean loading, content, empty and error. Readers have to guess or look up what each number means, and a wrong digit is easy to miss. The word-listen report screen, and the other study screens alike, should state these states by name so the intent reads clearly and stays consistent.

In loadReport, the StudyWordListenReport screen calls loadDataLayout.setStatus with 10 before the request. It passes 11 when the response code is "0" and the data map is non-empty, 12 when that map is null or empty, and 13 when the code is anything else, after showing a toast. A comment in the grammar-error exam screen spells out the same mapping (10 loading, 11 content, 12 empty, 13 error). So at the call sites the meaning lives only in comments and in people's memory. I'll replace each literal with the named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY, ERROR. That keeps the mapping defined in one place, next to the class that reads it.

I need to confirm those constants exist on LoadDataLayout and hold exactly 10 through 13. If they do, behaviour is unchanged and the change is purely for readability. The detailList handling and showScoreDialog stay as they are. The same swap has to go through every caller, including the oral exam, sentence listen, grammar and phrase plan screens. A quick search for setStatus( with a numeric argument should catch any that are left. A simple check is that each constant equals its old literal. Beyond that, compiling and running the existing screens is enough.